Layout position and size callbacks across the app are typed against an internal Request2 wrapper rather than Compose's own LayoutCoordinates. The method names on that wrapper (k(), orElse, readLong, mapOffset) say nothing about what they do, which makes the code hard to read and easy to misuse. The callbacks should take real layout coordinates and ask for size and root or window position in plain terms.

Today case 13 of TaskDispatcher6 casts its target to a Request2 array and uses only the first entry. When that entry is present, it builds a DispatchFunction3 from it and passes its size, read through first.k(), to the handler. The name k() does not show that it returns a packed size. Other mappers have the same problem with mapToRoot, readLongOrDefault and packedSize. I will make Compose's LayoutCoordinates the element type and read size through a static helper, ServedCoordinates.size, rather than adding more members to the wrapper. That gives root, window and size queries one named entry point that every caller shares. The null check on sections[0] stays, so the handler is still skipped when the first coordinates are missing.

The stepper case in the same file calls createCursorText through DaysInMonth, but that now sits on LogUtil, so those calls have to move. Every mapper that casts to Request2 needs the same retyping, and DispatchFunction3's constructor probably needs a look to make sure it accepts LayoutCoordinates. A test should check that the handler receives the same packed size as before and is not called when sections[0] is null.